The push tests in PushJobsTest reach below the test host. They start the Firebase messaging and instance-ID services by hand with explicit Intents. They read Robolectric's shadow NotificationManager to count notifications, and they fire a notification's contentIntent directly. This ties the tests to Android and Robolectric plumbing and bypasses the way the host drives other user-visible events. It also means a notification tapped in a test is not cancelled the way a real tap would cancel it. The push tests should be written in the host's own vocabulary: deliver a push, refresh the token, read the shade, tap a notification. That keeps them readable and consistent with the rest of the suite.

PushJobsTest keeps its own Application from RuntimeEnvironment. Its push helper builds an Intent for com.google.firebase.MESSAGING_EVENT, aims it at MyFirebaseMessagingService, and packs msg_id, msg_type, type, param, title, text, url and message_parent_id as extras. The token test starts MyFirebaseInstanceIDService with an INSTANCE_ID_EVENT intent. Assertions go through shadowOf(NotificationManager).getAllNotifications(): a size check, a title read from Notification.EXTRA_TITLE, then contentIntent.send(). None of this goes through Host, even though Host already has push, shade and tapNotification, and its scripted "token" command already starts the INSTANCE_ID_EVENT service through serviceFor.

The gap is that Host has no public way to refresh the token outside the script interpreter. I'll pull the "token" case into a public refreshToken() that starts the service via serviceFor and then settles, and have the script case call it. Settling after the start is worth having, since the hand-rolled startService in the test never settled. The test still polls demo().getString("push_token") for up to 200 rounds of 10 ms, which is fine to keep.

For delivery I'll use host.push with the pipe-separated key=value string the script format uses. The push helper becomes static, takes the Host, and composes "msg_id=…|msg_type=…|…|text=<title> now|url=|message_parent_id=0", which mirrors the old extras exactly. Empty values such as url= and param= for the first push need to parse as empty strings. Host's parser should handle that, but it still needs a look. I'd rather route through Host than keep the Intent builder, because the Intent path skips the manifest lookup that serviceFor does. It would also keep two different notions of "a push arrived".

Assertions become string comparisons against host.shade(). For the prize push I expect "1. You won a prize | You won a prize now\n". For the quiet msg_type 4 push I expect "no notifications\n". That checks title and text together, which is stronger than the old title-only check. Tapping goes through host.tapNotification(1). It sends the contentIntent, cancels the notification when FLAG_AUTO_CANCEL is set, and settles. One difference from before: the shade reads getActiveNotifications() rather than the shadow's getAllNotifications(). So an auto-cancelled notification disappears, which matches a real device better.

With Intent, Context, NotificationManager, Notification, Application, List, RuntimeEnvironment and shadowOf no longer used, those imports and the app field go. While in Host, I'll factor out the repeated NotificationManager cast into notificationManager(). I'll also factor the repeated ShadowDialog decor-view scan into dialogOf(View), since back() and the window walk both need "which dialog owns this window". The location test can likewise use host.fix instead of building a Location and calling simulateLocation.

The tests should pin down several things. The token reaches the server after refreshToken. A msg_type 2 push shows exactly one numbered line with title and text. Tapping it lands on MyAwardsActivity. A msg_type 4 push leaves the shade empty. A logged-out tap on the flash sale push leads to LoginRegisterActivity.